The sizing method on layout elements is called `handlePointer`, yet it takes a target width and height, applies them, and reports whether a relayout happened. The name suggests pointer input and misleads anyone reading layout code. Call sites should read plainly as sizing calls.

In the settings bookmarks screen, the title item and the item list are each sized by calling `handlePointer`. The title gets panelWidth - 6 by one line height plus twice padTop. The list gets panelWidth - 6 by panelHeight minus the title height minus 6. The implementations elsewhere, such as TextItem, MenuItem and ItemMenu, set the size and relayout only when the size differs, and return true in that case. None of them touches pointer state. The abstract declaration in CompositeElement carries the same name, so this is purely a naming problem.

I am renaming the method to `resize` and not giving it a second alias. A leftover `handlePointer` could later be confused with real pointer listeners. The abstract method, every override and every caller have to change together, or the build breaks. That includes the BrowserScreen, MenuPanel, MenuScreen and ImageListView callers, and a GroupItem comment that names the method. The ordering stays as it is: the title is sized before the list, because the list's height and position depend on the title's height. Behaviour should not change. A test should check that the list's height and y position still follow from the title's final height.